The two collectors that RegisterActivity starts in observeCallback are moving to ordinary Kotlin suspend code: the started-collector becomes a class with a suspending invoke, and the lifecycle work becomes a top-level suspend function. The activity still builds them as hand-made coroutine bodies with a null completion, so it no longer matches them. Both must still start in the activity's lifecycle scope and end with it.

Right now observeCallback passes BuildersKt.launch a `new RegisterActivityStartedCollector(this, null)` and a `new RegisterLifecycleCoroutine(this, null)`. Each one is its own coroutine body, built with the activity and an empty completion. The launches run in `getLifecycleScope(this)` with the trailing mask of 3, which probably leaves context and start at their defaults. Once the collector is a plain class with a suspending `invoke(CoroutineScope, Continuation)`, and the lifecycle logic is a top-level `registerLifecycleCoroutine` compiled into `RegisterLifecycleCoroutineKt`, those constructors stop fitting. The import has to point at the Kt facade.

I keep launch, the lifecycle scope and the mask exactly as they are, and only change what gets launched. From Java the block has to be a Function2 taking scope and continuation. So I pass a lambda that builds the collector and forwards both arguments to its invoke. For the lifecycle function only the activity and the continuation go in. The parameters are untyped in a raw Function2, so I cast them to CoroutineScope and Continuation. A test should check that observeCallback starts both collectors with this activity as the receiver, and that both are cancelled when the activity's lifecycle scope ends.